The store card classes are out of step with the list-item base class they extend. That base class now exposes its layout hook, bind hook, holder reference and bound data under different names. The click-report builder now uses a different call for the position code and a different call to finish the builder. AudioCategoryCard and its sibling cards still use the old names, so they no longer compile. Bring the audio category card in line so it builds again, while showing, navigating and reporting exactly as it does today.

AudioCategoryCard extends BaseDataItem<AudioCategory>. It overrides getResLayoutId to return the style3 audio cover layout. In bindView it takes the holder from holderRef, sets the title from itemData's category name and loads the cover from the category's bid. It also sets a click listener that opens the classify detail with the "audioCat" key, the fixed ",-1,-1,-1,-1,-1" filter and the action id. reportClick builds a "class_listen" ClickEvent with setPosition("D_006") followed by create(). The base class now names these members getLayoutId, canShow, holder and data. The builder now takes setCli for the position code and withDefaults where create() was. So the card has to follow the base class, and the other cards it touches need the same renames.

I am doing a straight rename and not adding an adapter layer that keeps the old names. BookCategoryCard and RecmdBannerCard move the same way, and leaving shims in place would just keep two vocabularies alive. canShow still returns a boolean, so the body's control flow stays the same. The empty onViewRecycled override only calls super, so I can delete it without changing behaviour. The fixed filter string, the "D_006" code, the "categoryId" data type and the bid-based cover size of 4 all stay as they are. I also keep the activity field that is initialised from getActivity().

Other subclasses of BaseDataItem, and other callers of setPosition or create(), probably need the same update, and I should search the project for them. A test should bind a card with a known AudioCategory and check three things. The title text matches the category name. A click opens classify detail with "audioCat" and the action id as a string. The reported event carries categoryId, the action id and cli "D_006".